The shared wait helper in the test support class never lets delayed work on the main looper run. It only drains tasks that are already due, so anything the app posts with a delay never fires and tests waiting on it time out. Waiting should let the main-thread clock move forward.

Right now `await` loops until `done` holds. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time, with a 15000 ms overall limit. Under Robolectric's paused looper, `idle()` runs only the tasks due at the current virtual time. Real sleeping does not move that clock, so a `postDelayed` or any timed main-thread callback stays queued forever. A test whose condition depends on such a callback will hit "timed out". This probably matters for screens like `SelectAppActivity`, which load off the UI thread and post back, and for code such as `Line1Fragment` that uses delayed posts.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward 10 ms each pass, roughly in step with the real sleep, and runs whatever becomes due. I prefer this to running every queued task at once: small steps keep delayed work in order and don't leap ahead to far-off or repeating timers before the condition can be checked. The timeout, the sleep and the interrupt handling stay as they are. The javadoc should say that the clock advances 10 ms at a time. A good test awaits a condition that only becomes true inside a short `postDelayed` on the main looper, and checks that it now completes.